Releasing the microphone foreground works on a separate, untyped pair object. It is not the foreground holder that the MIC_FOREGROUND journal line locks and reads. So a release can clear one record while the log reports the other, and the owner and notifier are pulled out by casts. The release should act on the same shared holder, through its owner and platform fields, so the release and the journal agree.

Today the release task takes ProductSipService.microphoneForeground, a MutablePair, and synchronizes on it. It compares the cast second element with the owner and, if they match, marks the owner inactive and closed. It then nulls second and casts first to SipNotifier for the notification update. Meanwhile logMicForeground locks ProductSipService.foregroundPlatform and reads its owner and platform fields. These are two different objects guarded by two different locks, so the "consistent snapshot" the logger promises does not cover a release. I will point the task at foregroundPlatform, typed as ForegroundPlatform, and use its owner and platform fields directly. That removes the casts and makes both paths share one monitor.

The lock order stays holder first, then owner, which matches what logMicForeground documents, so no new inversion appears. The behaviour of the block must not change. A null or non-current owner is a no-op with released still true. The holder is cleared even if the notifier update is refused, and alreadyClosed is still read before the lock. The unused companion local goes away. Other readers or writers of the old pair probably need the same move, and I still need to check them. A test should release the current owner and check that owner.active is false, owner.closed is true and the holder's owner is null. It should confirm that releasing a different owner leaves the holder untouched. It should also check that the next journal line reports the cleared owner.